Parents can already reach announcements, the app store, activities and class codes from Main. Several parent-facing jobs still have no end-to-end coverage against the stub server, though: an announcement's read statistics and comment likes, replying to an activity, signing in with a scanned code, the class album (listing, creating, refusing a duplicate name), the timetable, the growth record's year picker, the parent channel, the weike list, and liking a class's activeness. These should be exercised the way a parent uses them, so that regressions in what the server ends up storing or what the screens show get caught.

The announcements test class today opens an announcement, the app store, activities and the class-code page from Main, with helpers like openAnnouncement, openApp, tapRow, row and texts. Nothing goes past those entry screens, so the jobs reached from an announcement's "+" menu, from the "me" tab, and from several apps are untested. I want to extend this class rather than start a new one, since the login and navigation helpers are already here.

Several of these screens open from popups. The announcement detail's header_plus shows a ListView in a PopupWindow, and the album page's widget_header_plus shows a popup with item_pop_create. Robolectric's application shadow exposes getLatestPopupWindow, so a small popup() helper reaches the content view. From there I can click a menu position or a button and follow with TestEnv.next. Position 0 probably leads to comments and 1 to read statistics; I'll confirm that against the menu adapter. The growth record's year picker is also a popup, with an np_year NumberPicker and btn_picker_ok.

Two screens have no in-app path. As far as I can find, nothing starts ReplyActivityActivity; only the activity's id names it. So I build it directly with Robolectric.buildActivity and an Intent carrying id 1L. Main handles the scanner's result under request code 4 but never launches a scanner itself, so I call main.onActivityResult with a career_qiandao payload. Then I wait for SignInFragment to show up and check that the server recorded 1001 among activity 2's attendees. I'd rather say plainly in comments that these are reached this way than pretend there is a user path.

The assertions check server state, not just the UI. Liking a comment twice must leave supportNum at 2, assuming it is seeded at 1, which I need to check. A non-empty reply stores content and uid 1001. An empty reply must neither finish the screen nor post to the comment endpoint. Creating "六一儿童节" must finish the create screen and land in classAlbums. Reusing "春游" must leave the screen open and keep exactly one album with that name. Liking the class twice should produce two POSTs to the support endpoint but one entry in classLikes for 301, with the list still showing 25%. Where I only assert that something did not happen, I need a trailing TestEnv.waitFor(() -> true) so pending work drains before asserting.

Display checks cover the rest. The read-count label must match two numbers, both 2, and the group list has two groups with 赵强 in the second. The album grid has one item whose first field is p1. The timetable webview URL must start with the courseSchedule path for uid 1001, and fetching it must return the Monday row. After picking 2023, the growth counts read 1|2|0|1|0. The parent channel thread carries the t2 forum URL in key_url. The weike list shows 两位数乘法 but not 英语儿歌, the other school's item.

These expectations depend on stub-server seed data (comments, activities, classAlbums, classLikes, growth records, weike, forum threads, the timetable page), which probably has to be added or checked alongside. I'll also need to add the imports this uses: Intent, ViewGroup, EditText, NumberPicker, PopupWindow, Robolectric, RuntimeEnvironment, and the activity classes.